Visitor/collect list screen: entering edit mode, or cancelling it with nothing selected, should start from an empty selection and redraw the list. The list adapter's selection tracking has changed, and this screen must hand it state of the new kind so it builds and clears marks correctly.

In the edit_iv case I hide editIv, show leftTv, give the adapter a fresh map through setHashMap and call notifyDataSetChanged. In left_tv, when something is selected I copy adapter.selecetedBeen into selectedBeen and show toastPopupWindow; otherwise I reset the map the same way. Both resets build a HashMap<String, Boolean>. The adapter's setHashMap now probably expects a map from row position to View, so these calls no longer fit. The album photo list is being moved to HashMap<Integer, View> as well, so I use that one type everywhere. I don't want a converting overload that keeps the old string/boolean form alive.

Only the map type changes. The branches, the popup path and the redraw stay as they are. selecetedBeen is not cleared here, so I still need to check whether the adapter clears it when the map is replaced. A test should enter edit mode, select rows, cancel, and confirm that no row still shows as selected after the redraw.